With more than one Picasa account stored, updating one account overwrites every stored row that has an auth token. Each update should touch only the row for that account's user ID. Cursors opened during account add and update are also sometimes left open, which leaks database resources.

In the update routine, the loop over the account cursor calls updateValueAccount for every row whose "auth" column is non-null. It never checks which user the row belongs to. With several accounts stored, saving one account's values writes them into every other row that has an auth token. I'll also read "user_id" from each row and update only when it is non-null and equals userAccount.getUserID(). The null check on userID has to come first so that rows without a user ID are skipped and do not throw. I match on user_id, not on _id, because the caller's account object carries the user ID.

The cursors need attention as well. In the update routine, cur.close() runs only inside the block that iterates rows. An empty cursor is therefore never closed. I'll move the close to a null-guarded check after that block. In the add path, the cursor used to delete existing rows is never closed before insertAccount runs, so it gets the same null-guarded close. A test should store two accounts with different user IDs, update one, and confirm the other row keeps its original values.